DirDiffResultsPanel no longer matches the interfaces and action classes it depends on. The tab-title method it overrides and the action entry point it calls have been renamed elsewhere, so this panel fails to compile. It needs to follow the new names so the build works again.

The panel overrides getTabName(), which returns getTitle(). In actionPerformed it handles the "SAVE_QUERY" and "TREE_REFRESH" commands by building a SaveQueryAction or RefreshTreeAction and calling perform(mainWindow, event). The surrounding API has probably been renamed: the tab-title hook is now getDisplayName(), and the action entry point is now performAction(mainWindow, event). Because the method carries @Override, the old name stops compiling as soon as the supertype drops it. That is useful, since it stops the method from silently becoming an orphan.

The fix is a rename only. getDisplayName() still returns getTitle(), and the javadoc label changes to match. Both action calls keep the same arguments: mainWindow, plus an ActionEvent whose source is this and whose command is "Save HTML" or "Refresh". "PREVIEW_IN_BROWSER" stays untouched. Other panels and callers of the old names probably need the same change, so that still needs a look. A test should confirm that the display name equals the title and that both toolbar commands still trigger their actions.